In the generated implementation-field comparison for a subclass, the declared fields are checked against the start of the parameter array. Those are the same slots the base class already checks for inherited fields. Each declared field should instead be compared with the array element at its own position after the inherited ones. Otherwise equality checks on derived mediators give wrong results.

Right now the translator emits a call to super._ts_compareImplementationFields when inheritedImplFieldCount is positive, so the base class handles the leading slice of _par_objects. It then lists "i" from 0 up to allImplFieldCount minus inheritedImplFieldCount and emits this.${decl_IF[i].name} == _par_objects[i]. The field names are right, but the indices start at 0. With 3 inherited and 2 declared fields, the declared ones are compared against elements 0 and 1 instead of 3 and 4, and the comment describes that wrong behavior.

I could keep decl_IF and write the index as i plus the offset inside the template. It is simpler to run "i" from inheritedImplFieldCount to allImplFieldCount and use all_IF[i].name, so the field and its array slot share one index. That relies on all_IF being set and ordered with inherited fields first, which I still need to confirm in the code that sets it. The decl_IF save and restore then probably does nothing and could be dropped later. When there are no inherited fields, the range is 0 to allImplFieldCount as before. I also fix the comment. A test should generate code for a 3+2 hierarchy and check that the emitted indices are 3 and 4.